Several activities, starting with the coupon list screen, still wrap every findViewById lookup in an explicit cast to the view type even though the field type already says what is expected. The casts are noise and draw lint warnings. Clean them up across the activities without changing behavior.

In CouponListActivity.onCreate, backButton and searchButton are assigned through explicit (ImageView) casts, and couponPager through a (ViewPager) cast. couponTabs is already assigned without one. The lookups are done after setContentView. The casts are redundant because findViewById is generic, so the return type is inferred from the field being assigned. Keeping them only adds clutter and lint noise. Dropping them does not change runtime behavior: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I remove the casts rather than switching to view binding. View binding would be a larger restructuring than this cleanup calls for. The same cast-only pattern appears in RefundActivity, ProductListActivity, the MimeNix step activities, RegistrationActivity, SearchProductActivity, and ContainerActivity's badge lookup, so I apply the same edit to each of them. The main check is that each project still compiles with the inferred types. The screens should also still inflate and wire their click listeners exactly as before.